When the Ceiss lote is built, only the first document that parses is sent. The documents after it stay in the received collection, so they probably get tied to a lote they are not in. They should instead stay received and go out in a later lote.

Right now the loop in MontarLoteCeissTask walks documentosRecebidos. Each document that fails to parse is marked ERRO_GERACAO. It breaks at the first one that parses. Everything after that point stays in the collection untouched. The caller probably treats that collection as the contents of the lote, so those later documents would be bound to a lote that never carried them. I want the collection to hold only what the lote really has. Just before the break, I drain the rest with iterator.remove(). Removing through the iterator avoids a concurrent-modification error. Leaving them in place and tagging them somehow would not work, because the caller would still see them. Their status stays unchanged, so they are picked up next time.

The Sigiss, Lencois Paulista and Consist monitors have the same shape and need the same treatment. I also update the comment about what happens to the later documents.

Edge cases:
- If the valid document is the last one, nothing is removed.
- If every document is invalid, nothing is removed, and the errored ones stay marked as before.
- The received collection has to support remove. I still need to check that.

A test should use three documents where the second is the only valid one. It should pin down three things: the first is marked ERRO_GERACAO, the second is kept, and the third leaves the collection with its status unchanged.